The converter screens and activities are full of explicit casts on the results of findViewById, such as (EditText), (TextView), (Button) and (ViewGroup). The IDE and lint flag each one as redundant, so the real warnings in the project are lost among them. I'd like the coordinate-conversion fragments and the activities cleaned up so these casts are gone and the code reads plainly. Nothing should change for the user: fields, result labels, buttons and the custom toast should all behave exactly as they do now. Imports that are no longer used should go as well.

In onCreateView, FragmentConvertDMS inflates its layout into the view field and then looks up every widget with a cast in front. That covers the six DMS EditText fields for latitude and longitude, the three section titles, the six result TextViews, and the convert and empty-all Buttons. The my_toast and my_toast_long helpers also cast view.findViewById(R.id.custom_toast) to ViewGroup before passing it as the root argument to inflate for R.layout.toast_view.

All of these casts are redundant because findViewById is now generic. It returns T where T extends View, and the compiler infers T from the assignment target. For the inflate call, it infers T from the parameter type, which is ViewGroup. The casts therefore add nothing to type checking and only produce "redundant cast" warnings. I'm assuming the project compiles against an SDK where the generic signature exists. That is probably the case, since the other classes already call layout.findViewById(R.id.toast_txt) without a cast and assign the result to a TextView.

Runtime behaviour stays the same. The compiler still inserts the checkcast where a generic result is assigned, so if an id ever pointed at a widget of the wrong type, a ClassCastException would still be thrown at the same lookup. The null behaviour is also unchanged. If custom_toast is not in the fragment's layout, inflate receives a null root either way, as it does today. I'm leaving that alone and keeping the change purely mechanical.

I considered two bigger alternatives. One is to move to view binding. The other is to silence the inspection. View binding would remove findViewById entirely, but it touches build configuration and every field, and that is out of proportion to a warning cleanup. Suppressing the warning would hide the noise without making the code any clearer. Simply deleting the casts keeps the existing structure, including the fields, the anonymous OnClickListeners and the toast helpers, and removes exactly what is flagged. I'm also not merging the nearly identical my_toast and my_toast_long here, because that is a separate refactor.

The same pattern appears elsewhere, so I'll apply it consistently. That means the toast helpers in FragmentConvertEGSA, FragmentConvertDM, ActivityEna and ActivityMap, and the ViewPager2 and TabLayout lookups in ActivityConvert. FragmentConvertDM also wraps Double.parseDouble in (double) casts, which are pointless because it already returns a primitive double, so those can go too. Once the ViewGroup casts are removed, several activities no longer use ViewGroup at all, and their imports should be deleted to avoid unused-import warnings. In this fragment I need to check before removing the import. onCreateView almost certainly takes a ViewGroup container parameter, so the import probably stays here.

Since this is behaviour-preserving, the main check is that everything compiles cleanly with no new warnings and no unresolved or unused imports. A UI test, or a manual pass, should confirm the following on the DMS tab. Entering degrees, minutes and seconds and pressing convert fills the decimal-degree, degree-minute and EGSA result views. Empty-all clears them. Tapping a result still copies it. The custom toast still inflates and shows its text for both the short and long variants. Repeating the toast check on the EGSA and DM tabs, and in the map and main activities, would catch any lookup that resolved differently.